The doctor carousel on the hospital screen misbehaves in several ways. When the arrow direction reverses, the view that wraps around keeps showing a stale doctor instead of the next one in line. On some steps the wrapped view lands in the wrong slot. A touch swipe made after arrow-key use can behave as if the keys had just reversed. The periodic update timers keep running after the screen is gone. When hospital data has no doctors, the reload repeats forever. The carousel should always show the right doctors in the right places, stop its work while off screen, and retry a bad response only once.

Right now the key handler sets keyChang when the arrow direction flips against lastKeyCode. In the step handlers, the keyChang branch rotates viewSet, but by design it does not load doctor data into the wrapped view. That is why a reversal leaves an old face and name in the slot that comes back into sight. I want to fill the wrapped view in that branch too. On a rightward step I take the data from addInderRight(), and on a leftward step from addInderLeft(). I set the head image through imageLoader, plus the name, titleName and teshe text views. The whole fill sits behind a doctorModeList.size() check so an empty list does nothing. I call the index helpers once per field, which I believe matches how the normal path fills views. I still need to check that addInderRight and addInderLeft do not advance state on every call, or the fields would come from different doctors.

The wrong slot comes from the keyChang wrap in step case 2 and its twin in the touch handler. Walking from the end of viewSet down, each shifted view takes paramsSet[i - 1], which is the params of the slot it already held. The view that wraps into index 0 comes from the last index, but it gets paramsSet[0], so it jumps. Giving it paramsSet[viewSet.length - 1] keeps it consistent with the rest of the rotation. The same fix goes in both places so touch and keys agree.

The touch path reads keyChang but never clears it. After a reversal by arrow keys, the next swipe takes the reversal branch. I clear keyChang on ACTION_UP, before the direction check. The key handler sets the flag fresh on each press anyway, so clearing it here costs nothing for keys.

The timers are topTimer, which posts message 5 every ten seconds, and timerTimer, which posts message 6 every 100 ms. The view-building method creates them, and nothing ever cancels them, so they keep hitting the handler after the layout is gone. I could add a public stop method, but the callers would need to remember to use it. Hooking an OnAttachStateChangeListener on frameLinear ties the timers to the view's own life. On detach I cancel both and null them. On attach I recreate only the ones that are null. The timers built up front stay, so the first attach sees non-null timers and does not double them.

For handler case 3, an empty doctor list is treated as a parse failure. It shows the toast and calls notifyData(), which probably loops forever if the server keeps sending the same data. I add a retried flag. The first failure sets it and resends. A second failure shows the toast, does not resend, and clears the flag so a later user-driven refresh gets its own single retry. A good response also clears it, next to the circulation reset. I update the comments so they describe one retry and no longer say reversals skip data loading.

A test should pin down several things. After a left-then-right reversal, the wrapped view shows the doctor from the index helper, and with an empty doctorModeList it is left alone. The wrapped view keeps the last slot's layout params. A swipe after a key reversal takes the normal branch. Detaching frameLinear stops messages 5 and 6, and reattaching restarts exactly one of each. Two empty responses in a row cause exactly one resend.